The cell editing support for document columns still talks to the tree editor through its old method names: fetching the table viewer, looking up a field's type, updating a value and adding a value. The editor's API is being reworked alongside the controller interface, so this class no longer lines up with it and stops the build. It should use the reworked editor API. Editing must behave exactly as before: missing or NULL fields still fall back to the column's type, numbers can widen their BSON type, and absent fields are created at the right path and index.

FieldEditingSupport reaches into its TreeEditor model in a few places. The constructor passes model.getTableViewer() to super and also keeps it as viewer. getCellEditor, canEdit and getValue call model.getFieldType(fieldName) when the resolved field is null or has BsonType.NULL, and return null, false or "" when no type is known. setValue either calls updateValue with the type from NumberValueConverter.resolveType, or, in the fallback branch, calls addValue with element, path, index, fieldName, type and value when the field is missing, and updateValue when it is NULL. The editor's API is being renamed as part of the wider rework of the controller interface, so these calls must move to getViewer, getColumnType, notifyEdit and notifyAdd.

I am keeping this a one-for-one rename with the same arguments in the same order, not reshaping the class. The comments stress that canEdit and getCellEditor have to share one fallback, or a cell could be editable but get no editor. Folding that lookup into a helper would be tidy, but I would rather not touch that contract during a rename. I still need to check that getColumnType answers exactly as getFieldType did for unknown columns, by returning null, because all four early returns rely on it. I also need to check that notifyEdit and notifyAdd really write the value, and do not merely tell listeners, since their names suggest notification.

Other users of the old TreeEditor names probably need the same update, so I will search the project for them. A test should check several cases. A NULL cell in a typed column is editable, starts from the type's default, and gets overwritten with the column type. A missing field goes through notifyAdd with the given path and index. An unknown column is not editable. Entering a wider number widens its BSON type through notifyEdit.